BaseGesturePerformer takes an extra scheduler argument for its result timeout that callers have no real need to vary. The timeout should always run on Android's main thread, and the constructor should take only the config and the gesture dispatcher, keeping subclasses and call sites simpler.

Right now the performer wraps the dispatch result in a timeout of duration plus config.resultMarginMs milliseconds, falling back to Single.just(GesturePerformer.Result.REACHED_TIMEOUT). The scheduler for that timeout comes from a timeoutScheduler constructor parameter that defaults to AndroidSchedulers.mainThread(). I could keep the default parameter and simply stop passing it, but then the knob stays in the public constructor for nothing. Instead I drop the parameter and its Scheduler import, and pass AndroidSchedulers.mainThread() directly. The window and the fallback value stay the same.

Every subclass or caller that passes a third argument has to lose it. I still need to check which ones do, and probably a test that injects a TestScheduler. Such a test should override the main-thread scheduler through the RxAndroid plugin hooks. It should check that advancing past duration plus margin yields REACHED_TIMEOUT, and that an earlier dispatcher result passes through. Alongside this, the upgrade screen stops calling observeOn(mainThread) on RxIapFlow. I still need to confirm that flow already emits on the main thread before its subscriber touches UI.